The live-share expiry title builds its date text from a hard-coded "yyyy-MM-dd HH:mm" pattern. The device page's live dialog does the same. The expiry should go through the project's shared time formatting instead, so these titles stay consistent with the rest of the app and with each other.

In LiveShareController, the share menu's title comes from setExtraView with play_module_dialog_title_layout. The text is the current time plus expiredSeconds times 1000, passed to TimeUtils.formatTime along with an inline "yyyy-MM-dd HH:mm" pattern. DeviceMainPageFragment repeats that pattern for its own title. Keeping a pattern string at each call site lets the two drift apart from whatever the app formats elsewhere. I want to call a TimeUtils date-time helper that owns the format. In the other file, the single-argument formatTime fills that role. The "as the share sheet does" remark in the controller's comment and "as the sheet does" in the fragment's then stop being a useful guarantee, so I drop it from each.

The end-time calculation stays the same: now plus the seconds left. An expiry of 0, or a missing channel extra in the fragment, still shows the current moment. I still need to check the type of expiredSeconds, because int arithmetic could overflow before widening. A test should pin a fixed time and a known expiry and assert the title matches the helper's output.